The registration screen no longer matches the rest of the app. The login and lost-password screens now use the shared Google sign-in contract and password visibility toggle, and the renamed view ids in their layouts. Registration still refers to the old sign-in contract, the old toggle, the old binding ids and the old presenter method names, so it falls out of step with those screens. Its Google sign-in results, buttons, inputs and error line should work as they do on login: token or error reaches the presenter, and clicks reach the right handlers.

Right now the register activity takes its Google sign-in contract and result type from an app-level signin package and its password toggle from an app-level form package. Its success and failure results expose a field called `value`. Its binding is addressed through ids like `secondButton`, `firstButton`, `subtitle`, `firstInput`, `etPassword`, `radioGroup` and `errorText`. The login activity is moving to `signin.GoogleSignInContract`, whose `Result.Success` carries `token` and whose `Failure` carries an `ApiException` as `error`. It also uses `form.PasswordVisibilityToggle` and layout ids of the form `buttonLayoutN`, `inputLayoutN` and `headerTitle`. Registration has to follow, or it keeps pointing at types and ids that the shared layout and contract no longer provide.

I will keep the local names `SignInContract`, `GoogleSignInResult` and `PasswordToggle` through import aliases rather than rename every use in the body. That keeps the change to the imports and the two result-field accesses, `it.token` and `it.error`. The `registerForActivityResult` call and the `when` over the sealed result stay as they are. I could switch to the full names the way login does, but the aliases keep this file's diff narrow, and nothing in the body depends on the spelling.

The binding remap has to be exact, because several ids swap roles. The register button becomes `buttonLayout3`, Google sign-in `buttonLayout4`, and the login link `headerTitle`. Email becomes `inputLayout1`, password `inputLayout2`, gender `radioLyt`, and the error line `subtitleText`. The password toggle attaches to `inputLayout2` with `subtitleView` as its icon. Every `setError(true/false)` call must move to the same field it touched before: password-related errors go on `inputLayout2`, and email or date errors on `inputLayout1`. `onBack` must still clear both fields and hide the error line.

The presenter names shift as well. `onResume` now calls `presenter.onNavigateToIntro()`, and the login link calls `presenter.onTermsClicked()`. This is probably a renaming on the presenter side. I still need to look at the presenter implementation and confirm that these names carry the behaviour the old calls had: view tracking on resume, and navigation from the login link. Otherwise the screen compiles but does the wrong thing.

Some behaviour to keep. Null text from either input still goes to `onRegisterClicked` as null. An unchecked radio group still maps to a null gender through the `else` branch. `showError` here still takes resolved strings, including the formatted `PROFILE_FORM_PROGRESS` with `currentStep`. That differs from lost-password, which passes resource ids. On the sign-in side, the new contract reports a missing ID token as a `Failure` with `DEVELOPER_ERROR`, and a cancel as status 12501. Both reach `onGoogleSignInError`, so the presenter decides how to treat a cancel.

A test should check three things. A successful sign-in result forwards exactly the token to `onGoogleTokenReceived`, and a failure forwards the `ApiException` to `onGoogleSignInError`. Each of the three buttons reaches its own handler. The register handler reads email, password and gender from the right views, including null for an unchecked group. It is also worth asserting that `onBack` hides `subtitleText` and clears both inputs' error state, and that `setStepIndex` shows the formatted message.